The vocabulary screens hand results back to their caller with bare numeric result codes (201 from the detail screen, 101 from the icon picker), and several activities check the status-bar API level against a raw 21. These magic numbers make it easy for sender and receiver to drift apart. They should be replaced with named, shared values so the intent is readable and the two sides cannot silently disagree.

Right now the detail activity finishes with setResult(201, intent) in two places: the click handler that sends back STATUS and onBackPressed. The icon picker does the same with 101. MyVocabularyActivity probably compares these numbers in onActivityResult, but nothing ties the literals together, so changing one side would quietly break the reload or icon update. I want a single definition that both sender and receiver refer to. Putting the constants on MyVocabularyActivity as RESULT_CODE_VOCABULARY_DETAIL and RESULT_CODE_ICON makes sense because it is the activity that launches both screens and interprets their results. Their values have to stay 201 and 101, so the behaviour does not change. I still need to check that the receiving side switches to the same names. Otherwise the point of sharing them is lost.

While I am in these files, the status-bar blocks compare SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that exact value, so the check behaves the same and reads better. I will apply it in every SetColorStatusBar copy. A test should confirm that finishing the detail screen, by tapping or by pressing back, still triggers the reload, and that picking an icon still updates it.